The segmented radio group has several faults. The per-button horizontal padding is applied to the group instead of to each button. The button shape is chosen by matching label text, so duplicate labels or a one-item list get the wrong first/last/inner look. Setting a new list leaves the old selection in place. I want buttons padded correctly, shapes chosen by position with proper one-item handling, and a fresh, unselected group after every repopulation, with no checked-change callback fired while doing it.

When buttons are built, the call to setPadding sits inside a block whose receiver is the layout params being configured. The params have no setPadding, so the call resolves to the outer RadioGroup. The group's own padding is overwritten and the buttons get none. Qualifying it as button.setPadding fixes that. getButtonState compares the current label with lables.first() and lables.last(). With duplicate labels, every copy of the first label becomes FIRST. A single-item list also matches first() and gets FIRST, which is only half rounded. I'll pass index and size instead and add a SINGLE state. That means whatever maps StateButton to a background probably needs a SINGLE branch with both ends rounded, and I still need to check it. If that mapping is an exhaustive when, the compiler will flag the missing branch.

When the list is set again, removeAllViews drops the children but RadioGroup keeps its checked id. If a new button reuses that id, the group's selection state can be stale. Calling clearCheck resets it, but it notifies the listener, and callers don't expect a callback from repopulating. RadioGroup has no getter for its listener. So I'll override setOnCheckedChangeListener to remember it, pass null to super around clearCheck, then restore the remembered one. Calling clearCheck after removal would still notify, so detaching the listener is needed either way.

Tests should check that a one-item list yields SINGLE and duplicate labels get FIRST, INNER and LAST by position. The group's own padding must stay unchanged after adding buttons. Setting a new list after a selection should leave checkedRadioButtonId at -1 without calling the listener, and the listener should still fire on later user checks.